The background picker on the edit-background screen still works with an older description of background groups, while the rest of the screen describes a colour group or a photo group with a different type. As a result, the fragment cannot pass its current group to the picker list. The list needs to accept the same group type as the rest of the screen, with no change to what the user sees or to which item is highlighted. Its analytics events should go through the app's usual Firebase Analytics entry point, with the same event names and parameters, so reporting stays continuous.

Today `BackgroundSelectionController` holds a `backgroundType` of type `BackgroundType?`. `buildModels` copies it to a local so it can smart-cast, then branches on `BackgroundType.Color` and `BackgroundType.Photo`. The colour branch returns early on an empty palette, which hides the picker tile too. Otherwise it adds the colour-picker tile, which opens `ColorPickerDialog`, and then one model per colour. The photo branch adds an add tile only for local photo groups, then the photos. `getSelectedPosition` turns the selected id into an adapter position. For colours it uses `indexOf` on the colour list. For photos it uses `indexOfFirst` on the background urls. A missing id gives -1 and maps to null; any other index maps to `(index + 1) * 2`, because each item follows a spacer. The three analytics calls go through `m8.a_2.a()`, an accessor whose meaning is unclear from here.

The rest of the screen now describes groups as `EditBackgroundArguments`, with `ColorGroup` and `PhotoGroup` as its colour and photo kinds. The view's `showBackground` takes a `Pair<EditBackgroundArguments, String>` and switches on those two kinds. The controller's property has to use the same type, or the fragment has nothing compatible to assign. I could keep `BackgroundType` and map between the two hierarchies in the fragment. That would mean two parallel descriptions of the same data kept in sync by hand, so I'd rather retype the property and the three private signatures directly. The fields the controller reads are `colors`, `backgrounds` with `url`, and `isLocalPhoto`. The new types need to provide those under the same names, and I should confirm that when I retype.

The `when` in `getSelectedPosition` was exhaustive over the old sealed pair. Over `EditBackgroundArguments` the compiler probably no longer sees it as exhaustive, either because the type isn't sealed or because it has other kinds. I'll add `else -> -1`. That routes any other group through the existing "not found" path, so it returns null and nothing is highlighted, instead of failing. `buildModels` is already an if/else-if with no final branch, so an unknown group builds an empty list. That matches the view, which clears the image for anything that isn't a colour or photo group.

For analytics I'll switch to `Firebase.analytics`, using the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports, as the fragment is doing for its launch event. The event names stay as they are: `REMOVEBG_EDITBG_COLOR_PICKER_LAUNCH`, `REMOVEBG_EDITBG_COLOR_SELECT` with `color_id`, and `REMOVEBG_EDITBG_IMAGE_CLICK_IMAGE` with `image_link`. That keeps dashboards continuous. The click handlers still reach the fragment through `PickerLauncher` and call `viewModel.selectBackground`, so selection behaviour doesn't change.

Beyond this file, every place that assigns `controller.backgroundType` has to pass the new type. That is probably the fragment, when it collects UI state, and it still needs a look. Any remaining users of `BackgroundType` also need checking, to decide whether the old type can go. The `ModelRebuildObserver` indices 0 to 2 stay unchanged, so the rebuild on assignment keeps working.

A test should fix the position mapping. In a colour group, the colour at index 2 should give position 6, and an absent id should give null. In a photo group, matching should be by url. A group that is neither kind should give null rather than throw. It should also check that an empty palette builds no models at all, not even the picker tile, and that a non-local photo group gets no add tile. Where analytics can be faked, a check that each click logs the same event name and parameter key as before would catch accidental renames.